DataDeleteRequest's equality helper is called `a`, which says nothing about its purpose, and the same meaningless name is used across many request and result classes. It should have a descriptive name so that readers of equals can see what is being compared.

Right now equals in DataDeleteRequest checks identity and type, then hands off to a private method named `a`. That method compares the start and end times, the dataSources, dataTypes and sessions lists, and both delete flags, and it skips the version code and binder. The comment above it already explains this, but the name `a` gives nothing away at the call site. I'm renaming it to fieldsEqual, and equals will call it under the new name. It stays private and its body is untouched, so equals keeps exactly the same behaviour.

Many sibling classes use the same `a` pattern, such as DataInsertRequest, DataTypeCreateRequest and the various *Result classes. I'm giving them all the same name so the convention stays consistent. Because the helper is private, nothing outside each class needs to change. A test should confirm that two requests differing only in version code or binder are still equal, and that a change in any one compared field makes them unequal.